Code outside the repository classes, including Java callers, has no public way to observe the backend config stream that ApiRepository holds. The shared HTTP logging interceptor setup probably no longer compiles against the OkHttp Kotlin API. Both need to work so the build passes.

ApiRepository builds `config` as an Observable<Config> subscribed on Schedulers.io(). Subclasses such as the new ConfigRepository read it directly, but other callers probably have nowhere public to get it. I plan to add a plain getConfig() that returns the same `config` stream, so callers share one source rather than a copy. I give it the JVM name "configObservable" because a Kotlin property called `config` may already produce a JVM getter named getConfig, and the two would clash. Whether that clash really happens depends on how `config` is declared, which I still need to check.

The logging interceptor calls level(HttpLoggingInterceptor.Level.NONE) in a Java-style way. In OkHttp's Kotlin API, `level` is probably a property, so I set it by assignment instead. The behaviour stays the same: Level NONE logs nothing.

A test should check two things. First, getConfig emits the same configs as `config`. Second, the interceptor's level is NONE.